EmptyBesteldFragment, the screen shown when the purchased list is empty, still uses the old account, analytics, feature-access and dependency-injection APIs: AccountService/AccountControl, AnalyticsHelper, AccessController and AppConfiguration.AppComponent. The rest of the app is moving to AccountManager, AnalyticsTracker, FeatureFlags and InstanceHolder. This fragment is one of the places still tied to the old types.

It should run entirely on the new APIs. Its behaviour should stay the same: the same layout, and the same LISTER screen event with category_id "empty_purchases" sent when the fragment becomes visible. Then the old APIs can be retired without breaking this screen.

Today the fragment implements AnalyticsHelper.AnalyticsTrackable. Its getAnalyticsBuilder builds an AnalyticsEvent for AnalyticsScreen.LISTER with a "category_id" parameter of "empty_purchases", lowercased with Locale.ENGLISH. It gets its four dependencies by calling AppConfiguration.AppComponent.instance().inject(this) in onCreate. In fragmentBecameVisible, when visible, it notifies the storefront section if there is one. It then tracks the event through analyticsHelper.track. It supplies its layout by overriding a layoutResId property.

The cause is the migration itself. Every old account, analytics, feature-access and injection type this file depends on has a replacement. The fragment needs to switch so the old classes can go away. I keep the screen semantics exactly the same. I move to AnalyticsTracker.ScreenDescriptorProvider and expose a nullable screenDescriptor property built with EventBuilder, putParam and buildScreen. fragmentBecameVisible then calls trackScreen on it. I override the layout as getLayoutResId(), which is probably the form the base class contract takes on the new side; I need to confirm that against BaseFragment. The Locale.ENGLISH lowercasing and the null checks on both the storefront and the descriptor stay as they are.

For injection, I get the component through InstanceHolder.getInstance(). The fragment gets its own explicit inject method on AppComponent, and AppComponentImpl implements it by assigning accountManager, analyticsTracker and featureFlags from their providers. That matches how LoginFormFragment is already wired. Both accountService and accountControl now resolve to AccountManager. I could merge them into one field. I keep both field names so any code that reads them is unaffected, though whether anything still reads them needs a look. accessController becomes FeatureFlags under the same name for the same reason.

What else has to change: the component interface and its implementation gain the new entry point. Any old inject overload for this fragment should go once nothing calls it. A test should pin down the following:
- After onCreate, all four fields are populated.
- The layout id is still fragment_empty_besteld.
- Calling fragmentBecameVisible(true) makes exactly one trackScreen call, with a LISTER descriptor carrying category_id "empty_purchases".
- Calling it with false tracks nothing.
- A null storefront does not throw.